RequestManager does not build against the OkHttp library the project uses. It refers to HTTP types and methods by unclear short names (u_2, d0_2, n0_2, and calls like J, H, h, g, M, x, D, e) that do not match OkHttp's API. The rest of the HTTP layer already speaks plain OkHttp, so the JSON post and the heartbeat URL building break at compile time. I want RequestManager written against the standard OkHttp and AndroidX types, with the same behaviour as before, so the request and heartbeat paths build and can be tested against a real server.

Today RequestManager's postJson parses the URL into a builder, adds the params to a JsonObject, and posts through httpClient inside a try. The call it gets back is run with g(), and the result goes to ServerCallbackHelper.handleResponse. postAsync marks its url with an @n0_2 annotation. The heartbeat path builds an https URL from a host and port pair, adding the port only when the pair's second value is not 0, and appends "heartbeat/". None of these names resolve to anything in OkHttp. The client returns an okhttp3.Call from post, and handleResponse now takes an okhttp3.Response, so this file is what stops the build.

The fix is to map each call onto the OkHttp API it plainly stands for, keeping the structure intact. The imports become HttpUrl, Response and androidx NonNull. HttpUrl.parse(url).newBuilder() builds the post URL, and build().toString() turns it back into a string. The post call is run with execute(). The heartbeat builder uses scheme, host, port and addPathSegments, ending with build. I could move the heartbeat onto a shared string-based helper. Keeping HttpUrl.Builder here limits the change to types and names, though, so the exact URL shape stays as it is.

Some edge cases need checking. The port branch must still be chosen only when the second value is not 0, so the default port stays out of the URL. addPathSegments("heartbeat/") should still give a trailing slash, which is what the old e("heartbeat/") call was doing. In postJson, the params loop and URL parsing stay before the try, as the existing comment describes, and the exception handling inside the try is untouched. The response body is read through body().bytes() in handleResponse, which should also release it. That is worth confirming rather than assuming.

Other places need to move with this file. ServerCallbackHelper has to switch to Response, isSuccessful(), code() and body().bytes(). The sendBeat callers, such as the heartbeat task, need to pass arguments that match sendBeat's signature. Tests should pin down two things. First, the heartbeat URL with port 0 has no port, and with a non-zero port it includes one, both ending in heartbeat/. Second, postAsync posts the JSON body to the parsed URL and sends the response through handleResponse.